The comment view holder, and several other screens, are full of casts that do nothing: values cast to the type they already have, a `findViewById` result cast to `View`, an `intValue()` result cast to `int`, and so on. The clutter makes these already long classes harder to read. It also buries the IDE and lint warnings about casts that really matter. I want these no-op casts gone across the app so the code says only what it needs to. Nothing about how comments, embedded players, avatars or feeds behave may change.

In the enhanced comment holder, several assignments carry casts that match the type already being produced. The embedded play data lookup wraps `mEmbeddedPlayDataMap.get(id)` in a `CommentMedia` cast. The media duration goes through `Double.valueOf(data.getDuration()).intValue()` and is then cast to `int` again. `data.getEmbeddedPlayer()` is cast to `LinearLayout` in two places. The rotate buttons in the avatar dialog are cast to `View` straight out of `findViewById`. In three places where an entry is not a `MESSAGES`, `mAdapterInstance.getEntry(index)` is cast to `Map<String, String>`.

None of these casts changes meaning. Once `metadata` is assigned directly from the map, the map probably already holds `CommentMedia` values. `intValue()` returns an int. `findViewById` yields at least a `View`. Since `getEmbeddedPlayer()` can be assigned to a `LinearLayout` without a cast, it presumably already declares that type. The `getEntry` case needs the most care. The same call is also cast to `MESSAGES` in the other branch, so its declared return type is probably generic or broad enough for both uses. I need to confirm that a direct assignment to the `Map<String, String>` variables `like` and `comment` compiles. If it relies on inference of a type parameter, the compiler still inserts a checkcast where the value is assigned. A wrong entry type would then fail in the same way it does today.

I am removing only the casts that are provably identity conversions. I am not touching the narrowing casts next to them, such as `(ImageView)` on `findViewById` results or the `(MESSAGES)` branch. Those either change the static type or guard a real runtime check, and removing them is a separate decision. I also considered rewriting the duration expression, for example to a plain `doubleValue` path or a parse, but that could alter rounding or null handling. I only drop the outer `int` cast and leave `Double.valueOf(...).intValue()` as it is.

The same cleanup applies to the other files that change with this one. In `CommentHolder`, `FeedManager`, `FeedBoardUtils`, `SongsAdapter`, `LibFeedFragment`, `PlayerActivity`, `FragmentsController` and `RadioFragment`, the redundant `(View)` casts on `findViewById` and the `(String)` casts on map reads go. This includes the `advert.get(...)` reads in the alarm dialog. `RadioFragment` can drop those casts only because `advert`'s declared value type already yields `String`. The `(List<HashMap<String, String>>)` cast on `feed` goes when it is put into an `Object`-valued map. The `(TextView)` casts on `holder.date` go where that field is already typed. In each case I check that the declared type on the source side already satisfies the target, so the line still compiles without warnings.

Edge cases are mostly about nulls and runtime type checks. Removing an identity cast never adds or removes a null check. `mEmbeddedPlayer`, `like` and `comment` are still null-checked or emptiness-checked exactly as before. The `ClassCastException` catch around the media JSON read in `CommentHolder` stays. Any runtime check that actually protected something is still inserted by the compiler, either because the declared types already match or through the erased-generic checkcast.

There is no behaviour to test beyond the existing paths. The build must compile cleanly with no new unchecked warnings. A quick exercise should show the old behaviour: toggle an embedded player on a comment, open the avatar dialog and rotate, like a comment from both a `MESSAGES` entry and a plain map entry, and open the radio alarm dialog. Any test should pin down that the displayed duration and the like and comment handling for both entry kinds are unchanged.